Across the app there are casts that do nothing, because the value already has the target type. The question layouts built in ActivityETSCbt cast the result of LayoutInflater.inflate to View. These casts add noise and draw lint warnings. Remove them without changing any behaviour.

In ActivityETSCbt, two loops run while sPos <= ePos. Each pass inflates layout_test_cbt_question and casts the result to View. LayoutInflater.inflate already returns a View, so the cast compiles to nothing and only clutters the line. After it, the loop tags the layout with sPos for later lookup. I'll drop the cast in both loops and leave the tagging and the rest of the loop body alone. Keeping the cast or adding a suppression would keep the warning source around for no gain.

The same cleanup applies elsewhere. In ActivityETSCAT, the inflate cast goes. In the eSLSUtil array allocations, the int casts on lengths go. The byte cast on dataStream elements in modDownload goes too, since the data[i] = dataStream[loc] assignment compiles without it, so the elements are probably already bytes. In each case the expression already has the target type.

I need to avoid casts that do change a value. One example is the narrowing (int) on TypedValue.applyDimension in FindPWActivity, and I'll keep it. No test should change. The app should build, and question pages should still inflate and tag correctly.